RentCarViewModel exposes cities, countries and districts through Java-style `getCities()`, `getCountries()` and `getDistricts()` functions. That reads awkwardly in Kotlin callers. I'd like them readable as plain `cities`, `countries` and `districts` properties, with the same data and timing as today.

Right now each of these functions simply returns whatever `repository` hands back for cities, countries or districts. Districts are built from `clickedCityData.value!!.city_code.toString()`. Since every call goes to the repository, callers get whatever `LiveData` it returns on each call. I want property syntax without changing that. So I'll use `val` declarations with a custom `get()` that keeps the same bodies, rather than a stored or `lazy` backing value.

A stored value would be tempting, but it would fetch once at construction. For `districts` it would also evaluate `clickedCityData.value!!` before any city is selected. With a getter, the repository call and the non-null assertion still run only when a caller reads the property, exactly as before. The districts comment stays, because the null behaviour doesn't change.

Other files that call `getCities()`, `getCountries()` or `getDistricts()` (probably fragments or activities) need to switch to property access, and I still need to check each one. A test should confirm that reading each property delegates to the matching repository method. It should also confirm that `districts` passes the selected city's `city_code` as a string.